The dial gets the wrong height when its image is not square: the height is worked out from the image's width/height ratio, so a wide dial comes out stretched tall and a tall one squashed. It should keep the image's proportions. Separately, leaving the activity should stop all sensor observers, the effects one included.

At present the dial is resized to width `length` and height `getDial().getWidth() * length / getDial().getHeight()`. That ratio is upside down. For the aspect ratio to hold, height / length has to equal imageHeight / imageWidth, so the height should be `getHeight() * length / getWidth()`. With a square image the two forms give the same answer, which is probably why nobody noticed. I keep the integer arithmetic and the multiply-before-divide order so the rounding stays the same. The comment needs to say "height/width" to match.

In the same piece of work, `stop()` in the activity also removes `effects`, so the sensor can stop while the app is in the background. A test should check that, after stop, there are no sensor listeners and no vibration, and that restart puts back exactly three observers. A dial test with a non-square image would catch the ratio error.